The generated property-binding definitions, such as DeletingOptionsProperties, still build each annotation descriptor with an `app.collections.AnnotationTarget` value. Descriptors should carry an empty map of annotation arguments instead, so these bindings no longer depend on that type.

Today DeletingOptionsProperties imports `app.collections.AnnotationTarget`. It passes `AnnotationTarget.DEFAULT` as the third argument of every `BundleCallback`, which is an alias for `reflection.AnnotationDescriptor`. That happens for the class-level ExpoModuleAnnotation descriptor and for the Field descriptor on the `idempotent` property. I want that third argument to be an empty argument map. I use `emptyMap()` and drop the import, so the file stops referencing that helper. None of these annotations carries arguments, so an empty map says exactly that. I am not inventing a sentinel constant to stand in for "no arguments".

The same change has to happen in every sibling binding. That covers WritingOptions, ResizeOptions, ManipulateOptions, CropRect, MemoryUsageSnapshot and BarcodeSettings. In BarcodeSettings I also replace `ArrayBuilder.listOf` with the standard `listOf`. The constructor probably needs to accept a Map for that parameter, which still needs a look. A test should build DeletingOptionsProperties.definition. It should check that the descriptors report no arguments and that the `idempotent` property keeps its index 0 and boolean type.